The helper that builds Nokia DirectGraphics flip values is misnamed. It is called as if it returned alignment flags, and its parameters are named left and right, but it actually returns horizontal and vertical flip flags. That misleads anyone reading the tile-map drawing code. Rename it and its arguments so they say what they do, with no change in rendering.

In UiPainter, getAlignFlags(left, right) returns 8192 for the first flag alone, 16384 for the second alone, 24576 for both, and 0 otherwise. Its own doc comment already says these are a horizontal flip, a vertical flip, and both. So the name and the "left/right" parameters describe text alignment, not flips. TileMap calls it for each tile byte other than 0x3F, passing bit 0x80 and then bit 0x40, and stores the result in a local called align. The comment beside it repeats the wrong name. I am renaming the method to getFlipFlags, with parameters flipH and flipV, and leaving the branch logic and the returned constants exactly as they are.

Every call site has to move to the new name. There are two in TileMap, one for the base layer and one for the overlay, plus the comment there. Other callers probably exist, so I still need to search the project for them. I keep the local variable name align in TileMap to keep this change small. A test should check all four flag combinations against 0, 8192, 16384 and 24576, so the rename stays purely cosmetic.